A signed-in member who has never voted a track up opens the Likes screen and sees nothing useful: the screen shows no rows and gives no hint about what belongs there. It should show a short empty state instead, a "No likes yet" title over the line "Tracks you vote up show here." The existing Likes tests only cover a member who already has votes, so this case needs its own test. The test should pin down exactly which text appears when the member has no likes.

The screen gains a branch for the case with no favorites playlist and no playable track votes. It renders a column with the two new strings. My job here is the test side. In LikesFragmentTest, openLikes always seeds the DraleLixManager's votes with the same two entries, an UP vote for "Liked tune" and a DOWN vote for "Disliked tune". It then idles until some semantics node carries the text "Liked tune - Artist". That wait cannot work for an empty list, because the liked row never appears and idleUntil would never be satisfied.

I want to keep one helper rather than copy the whole Robolectric setup. That setup covers the activity, the registered context, navigation to likesFragment, and the compose-view recreation that exposes the semantics tree. So I give openLikes two parameters, the votes to seed and the text to wait for. Their defaults are exactly today's list and "Liked tune - Artist". The existing tests then call it unchanged and keep their current behaviour. Another option is a separate helper that skips the wait, but that risks asserting while the spinner is still up. The spinner has no text, so the filtered list would be empty and the test would prove nothing. Waiting on "No likes yet" makes sure the LikesData has arrived and the empty branch has been composed.

The new test, aMemberWhoLikedNothingSeesTheEmptyState, passes an empty list and "No likes yet". It asserts that the non-empty texts are exactly the title followed by the instruction. Checking the full ordered list, not just the title, rules out any stray playlist header or track rows alongside the empty state. The empty branch also requires favPlaylist to be null. With this setup it probably is, but that is worth confirming if the test behaves unexpectedly.

The strings no_likes_title and no_likes_instruction need to exist with exactly this wording, or the equality check fails. The screen reads them through stringResource. A separate keep-screen-on change to MainActivity and the settings test happens alongside this one. It does not touch the Likes screen, so I leave it out of this test.